The atlas interfaces used for packing expose cryptic one-letter methods: b() and a() on SourceWithCallback, f() and a() on TextureAtlasSource, k/q on the atlas. PackerSettings and TexturePacker are hard to read and easy to get wrong, for example by mixing up width and height. Give these methods descriptive names, with behaviour unchanged.

PackerSettings.build wraps each DelegatingLayer.PendingEntry in an anonymous atlas.BuildableTextureAtlas.SourceWithCallback. It overrides b() to return entry.getSource() and a() to return a callback that forwards to entry.getCallback().onCallback(source). Nothing in those names says which method is the source and which is the callback. The Javadoc also calls the target type "e9 entries", which explains nothing. I rename the overrides to getTextureAtlasSource() and getCallback(), and I point the Javadoc at atlas.BuildableTextureAtlas.

This is a rename only. It has to land together with the interface declarations and every caller, or the anonymous class stops overriding and fails to compile. TexturePacker follows the same pattern: it renames the size getters to getTextureWidth/getTextureHeight in the comparator and PackNode.insert, uses addTextureAtlasSource overloads for the with/without innerSpacing cases, and calls onCallback. Other implementers of SourceWithCallback or TextureAtlasSource probably exist and still need a look. A build plus a packing test should confirm that entries are still sorted by width then height and that every entry's callback fires once with its source.